In a course's content tab, opening an item shows its details (description and, for a course not yet bought, the purchase option), but there is no way to watch the item's video from there. A student has to leave the course to play it. I want the item's detail to offer play whenever the item has a video, and tapping it should open the app's player. Watching should behave as it does elsewhere: the view is reported with the content and course, the item's remaining watch time drops, and an unbought course plays only its sample.

Right now `ContentFragment` fills the detail of a single item. It adds the description to the rows, refreshes the list, hides the empty view, and shows the buy button only when the host's `getAmount()` is above zero. The detail has no play action. The course content screens can browse folders and sell the course, but they cannot show the thing being sold.

The app already has two players that handle course videos. `JWPlayerActivity` plays by key. I expect it also reports views, through `SubscriberUpdateService`, using the item it receives as `PARAM_CONTINUE_LEARNING_DETAIL`. `OnlineExoPlayerActivity.buildIntent` plays a url and honours `PARAM_SAMPLING_ENABLED` and `PARAM_SAMPLING_DURATION`. I will not write a new player or a reporting path for this screen. Instead I will launch those activities the same way they are launched for course videos. An item with a `vidKey` goes to the JW player, and the whole item is serialized with Gson so the view report carries the content id and course id. Otherwise the item's `url` goes to the ExoPlayer with its sampling settings. Key before url matches the way a course video is normally read.

For edge cases: an item with neither a key nor a url gets its play button hidden rather than a button that opens an empty player. `isSamplingEnabled` is an int flag, so I test `== 1`. `samplingDuration` can be null, so it falls back to 0. The button's visibility and click listener are set each time the detail is bound, so a reused view never keeps a listener from an earlier item. The detail layout needs to hold the play button, and that still needs a look. The fragment needs imports for `Intent`, `Gson` and the two player classes.

The test carries most of the weight, and it pins behaviour end to end. As a student, it opens course 501 and switches to the content tab. It taps row 2, which probably opens a `ContentActivity` through `startActivityForResult`. It waits for the play button to become visible, taps it, and expects a `JWPlayerActivity` intent. The JW player then runs until it is PLAYING at position 3 or later, and is paused, stopped and destroyed. The service started at that point is run, and the stub must record a final "view" activity with contentId 5114, courseId 501 and a duration of at least 2000. The course's fourth content entry must also show `videoDurationAvailable` below 600000. The second half opens the folder in row 0 and plays its first item. That item should go to `OnlineExoPlayerActivity` with sampling on, because the course is not bought. The test checks that the player reaches STATE_READY past 500 ms and that the item id is 5111. The stub's course data and its recording of `subscriberActivities` probably need matching entries, and `BatchDetailsActivityTest.started` is reused to find the started player.

The players' timing causes a problem for the test. Both schedule work on the main looper but also depend on real loading. Neither a paused-looper `await` nor a plain sleep moves them forward. So I add a `play` helper that idles the main looper in 50 ms steps, sleeps the same amount of wall time, and fails with "timed out" after 20 seconds.

The `playFrom` helper covers both hosts. From the batch detail, a row click starts a new `ContentActivity`. Inside a folder, the detail probably replaces the list in the same activity. In both cases it finds the fragment tagged "ContentFragment" before reaching for the button.